The Java helper listeners that serve the booking screen (BookingClickListener, BookingAnimatorListener, LoadingAnimatorListener and BaseFragmentObserver) can no longer reach what they need on the now-Kotlin booking fragment. Its view model, the marker-fade, card-required and pickup-type alpha update handlers, the car slider adapter and the shared animation value helper are all private, so those listeners cannot do their job. They should behave exactly as the fragment's own listeners do (clicks, animation updates, the bitmap-loaded signal) without the fragment's internals becoming public. The fragment's view-model declaration should also follow the base class's updated getViewModel form.

Today the fragment declares its view model as private, built by wrapping getViewModel() in lazy with LazyThreadSafetyMode.NONE. The companion's animationValueUpdate is private too. The per-click handling goes straight to view-model methods such as onPickupClicked, onPlaceBookingClicked and onLoyaltyClicked. The marker and card animations go through private fragment methods like pickupMarkerFadeUpdate and pickupTypeAlphaUpdate. That works for the fragment's own listener. The Java listener classes, though, need to make the same calls from outside the class, and Kotlin privacy blocks them.

I could make viewModel and those update methods public, but that widens the fragment's surface for every caller. Marking them internal is no better, because internal names are mangled when seen from Java. Instead I'll put a small static entry point in the companion for each action, marked @JvmStatic so Java calls it plainly. Each one takes the fragment as an explicit argument. Since the companion is nested in the class, it can reach the private members. I'll keep each body a one-line forward to exactly what the fragment's own listener does, so there is no second copy of the behaviour to drift. The click entry points take a View they don't use, and the observer one takes a Unit. That keeps their shapes matching the Java listener callbacks. The other fragments (CurrentLocationFragment, TrackingFragment, SelectPickupDateFragment) get the same treatment, so the pattern stays uniform. animationValueUpdate becomes public and @JvmStatic for the same reason.

The view model line changes to delegate directly to getViewModel(). That relies on the base class's getViewModel now returning a property delegate rather than a plain instance. I still need to check its signature and confirm it stays lazy, because reading the view model before the fragment is attached would be a problem. The bitmap-loaded entry point dereferences carSliderAdapter with !!. I should confirm that matches the fragment's own observer and that the adapter always exists by the time BaseFragmentObserver fires. Otherwise the Java path could crash where the Kotlin path would not.

Tests should check that each click entry point calls the matching view-model method and nothing else. They should check that the fade, card-required and pickup-type alpha entry points produce the same view state as the fragment's internal handlers. animationValueUpdate should hand the animator's animated value to the block as a Float. Wiring a Java listener and triggering it should give the same outcome as the fragment's own listener.